Event code refers to the event base type through an unclear alias, l_2, and reads the event id from a field named a. This makes observers, listeners and tests hard to read. The base should be referred to by its real name, and the id field should say what it holds.

Right now SoftCachedProvider is also exposed under a typealias, l_2, whose comment calls it "the event base". Event code uses that alias everywhere: EventObserver.onEvent, EventExecutor.dispatchEvent, the TaskRunnable case 18 cast, BatteryState's supertype, DaemonEventObserver, DownloadEventListener, and this test's anonymous observer. The id itself sits in a public @JvmField var named a. I could keep the alias and only rename call sites, but the alias buys nothing, so I'll delete it and use SoftCachedProvider directly. I'll also rename a to eventId, including the create() error message and the EventId constructor.

Since a is a @JvmField, any Java or reflective user would break, so I still need to search the whole project for ".a" reads and other l_2 imports beyond these files. In this test only the import and the onEvent parameter type change. It should keep checking that battery and temperature events still reach their observers through the renamed type.